In the list of my own posts, liking or unliking an item can leave things wrong. The new like count is read from the row's label when the reply arrives. By then the row may have been scrolled and reused for another post, so the wrong number gets written, possibly onto the wrong item. If the server refuses the like, or the request fails, the item keeps its flipped like state anyway, and a failed request shows no message. The count should always come from the item itself, a refused or failed like should leave the item as it was, and network failures should tell the user to check their connection.

Today the like click handler flips focus.getLikeState() before calling QuaroNorApi.like, passing type 1 to like and 0 to unlike. When the reply has code 0, it parses holder.item_mfocus_like's text with StringUtils.toInt, adds or subtracts one, writes the result back to the label, and then copies the label into focus.setLikeNum. The holder belongs to a recycled row. If the user scrolls while the request is in flight, that label may already show another post. The count is then computed from the wrong number and stored into this focus. When the code is non-zero, or onFailure runs, nothing puts the state back. The next tap then sends the opposite request from what the user expects. onFailure only prints the stack trace, and the other request handler in this row does the same.

I will make the item the source of truth. On code 0 I move focus.getLike_num() by one, set the label from it, and call notifyDataSetChanged. Every visible row then rebinds from the data, which covers the case where the holder now shows another post. I considered rereading the label or checking that the holder still shows this item. Rebinding is simpler and matches the pattern the follow path in MainFocusAdapter already uses. To undo the state I use the captured type rather than re-toggling, so the restore is explicit: a like that fails returns the item to 0, and an unlike that fails returns it to 1. type has to be final, or effectively final, for the anonymous handler to use it, so I need to check how it is declared. Both onFailure handlers also get the "请检查网络连接！" toast.

HerPublicAdapter, MainFocusAdapter and HerPublic follow the same flow and get the matching fix. Tests should check three things. First, the count moves from getLike_num and ignores the label text. Second, a non-zero code or a failure leaves likeState and the count unchanged. Third, a failure shows the toast.